The comments in the output buffer selection window misdescribe where the buffer bits live. They say output 0 and output 1 use bit 0 of registers 24 to 27, and the note before the debug refresh suggests that refreshing only register 0 is a mismatch. This misleads anyone maintaining the code into "fixing" a refresh that is correct. The comments should describe the real layout.

When a buffer is chosen, the handler calls CDCExx005MainWindow.memory.writeBitRegister with 24 and 25 (output 0) or 26 and 27 (output 1) as the first argument and 0 as the second. It then refreshes only register 0 in the SPI debug interface frame. The comments treat the first argument as the register and the second as the bit. That is where the "registers 24 to 27" wording and the worried note about refreshing only register 0 come from. I read the call as bit first, register second, so the writes all land in register 0 at bits 24 through 27. I still need to confirm this order in writeBitRegister's parameter names before I commit to it. If it holds, the refresh of register 0 is exactly right, and the only defect is the wording.

So I am changing the comments and leaving the code alone. Output 0 uses bits 24 and 25 of register 0, output 1 uses bits 26 and 27 of register 0. The refresh note should say that both outputs' buffer bits sit in register 0, which is why only that register is refreshed. Changing the refresh to cover registers 24 to 27 would follow the old comment but refresh the wrong registers. Behaviour does not change, so the useful test is one that selects each buffer option and checks that register 0 holds the expected bits afterwards.